In SendCommentDialog, tapping send with non-empty text logs the statistic event but never actually posts the comment. Users get no confirmation and the dialog stays open. The comment should reach the server, and on success the user should see "评论成功" and the dialog should close.

Right now, when the trimmed content isn't empty, the click handler calls StatisticBean.onEvent("72","1",id) and then stops. It sends no request, so the comment is lost. The dialog already has a task field, mCommentTask, that isn't being used for anything. The shared Task class is getting a set of request helpers for comments, tickets, sold-out projects and other calls, so the right fix is to use a comment-send helper there, Task.sendComment, taking the task, id and content. I'd rather do that than build an HTTP call inside the dialog. It matches how CommentAdapter is being wired up to Task.getCommentList.

The success callback shows "评论成功" through UIUtils.show and calls dismiss(). I still need to check that sendComment exists in Task with this signature and that mCommentTask is initialised before the click. One edge case: id stays 0 until setID is called, so a test should confirm that the request carries the id that was set. It should also check that the dialog closes only on success, while empty input sends nothing.